The upload adapters for video, audio and photos, plus the QP adapter, each carry their own copy of the same list-adapter boilerplate. Only how each row's image and name get filled in differs. Consolidate them so that the shared behaviour exists once, and keep every list displaying exactly as it does today.

Right now UploadVideoAdapter, UploadAudioAdapter, UploadPhotoAdapter and QPAdapter each extend BaseAdapter. Each holds its own private list and context and repeats the same getCount, getItem and getItemId. The first three also inflate item_upload_file the same way. The only real difference is the row content. Video shows the first frame and the file name. Audio hides the image and shows the name. Photo hides the name and loads the path with Glide. I'll make UploadVideoAdapter the base. I'll widen list and context to protected so subclasses such as QPAdapter, which keeps its own getView, can still reach them. getView will delegate row filling to a protected bind(img, name, path) hook that the others override.

One edge case is view recycling. Audio and photo used to hide their view only when inflating. Now bind hides it on every call, which is harmless because the adapter never shows it again. A test should check that each adapter still shows and hides the right views and sets the file name from the path.